Tracks in a playlist that come from the network can only be streamed, so nothing plays without a connection. From the long-press menu of a remote track, users want to download it, download it and play it, cancel a download in progress, or delete a finished download. The menu should offer only what fits the track's current state. Local tracks should not get these entries. Tracks with a downloaded copy should play from that copy, and the list should show which tracks are stored offline.

The context menu on a playlist row now offers share, when sharing is enabled, and nothing about downloads. The screen already talks to a cache service: once it connects, it switches to "audio_cache.dat" and merges and deletes "Audio56665_cache.dat". But where it binds the audio service it does not bind the cache service, and of the cache's parts only cacheTask is cleaned up in the stop path. I'll bind AudioCacheService next to the audio service, guarded by cacheBound. In the stop path, after cancelling cacheTask, I'll unbind it, clear cacheBound and null cacheService, so every bind has a matching unbind.

In the menu, I'll branch on the cache service's own view of the uri. If it isDownloaded, the entry is delete download. If it isPending, the entry is cancel download. Otherwise there are two entries, download and play, and download. They use groups 19, 13, 11 and 12 with the row index as the id, and the item-selected handler has to route those groups. The branch needs a non-null audioItem that isDownloadable and a connected cacheService. Until the service connects, or for a local file, the menu stays as it is rather than guessing at state.

After the merge in onServiceConnected, the cache's records may not match the current list. So I'll start a PlaylistCacheTask there, owned by this activity, to bring them in line.

Tests run under Robolectric. The host has to serve the cache service's binder for its intent and run AsyncTasks inline. Tests should cover three menu states for a remote track (not stored, pending, downloaded) and no download entries for a local track. They should also check that stopping the screen unbinds the cache service.